The FAQ query definitions still point at the old scalar members on ScalarTypes. The string scalar is reached as string and the ID scalar as id, but the shared scalar holder now exposes these under other names. Other selection classes already use stringScalar, such as the promotion and quest selections, and the contact-form queries and mutations are being moved over too. FAQ queries should use the same scalar references so that the module compiles again and the FAQ page, its faqs list and its category query keep their current shape.

FaqQueries builds its compiled selections in a static block. The __typename field in the rich-text selection set is typed as a non-null ScalarTypes.string. On each FAQ page, id is a non-null ScalarTypes.id and title is a non-null ScalarTypes.string. Everything else is nested inside these lists: the faqs list of RichTextWithHeader2, faqPages over FaqPageType, and faqCategory taking the faqCategoryKey variable. The problem is that ScalarTypes now spells its scalars as stringScalar and idScalar, matching how PromotionSelections and QuestSelections already read them. The old field names no longer line up with the rest of the code.

The fix is a straight rename of the three references: __typename and title go to ScalarTypes.stringScalar, and id goes to ScalarTypes.idScalar. I keep everything else the same, including the nullability wrappers, the argument binding and the order the lists are built in. faqTypes still has to exist before faqPageTypes, and faqPageTypes before faqPagesTypes. I could add local aliases for the old names, but that would hide a mismatch that the sibling classes resolve by simply using the new names. Consistency across the query classes matters more here.

Other files move alongside this one. ContactFormQueries and ContactFormMutations make the same scalar rename. A few other references shift as well, such as ContactFormMinMax.root, AlertFields.fields, and the enums' static getType() in place of going through Companion. For FAQ queries the only dependency is ScalarTypes, and I should check that idScalar really exists there, since the sibling code mainly shows stringScalar and intScalar. A test should load the class and check that the selections are well formed. The id and title fields should be non-null with the expected scalar names. __typename should sit first in faqTypes, and faqCategory should still carry the faqCategoryKey variable.